The DI module's JSON and Retrofit setup goes through a wrapper and constructors with unexplained numeric arguments instead of the standard Moshi and Retrofit converter API. The auth manager is also built with the old auth config type. The content API should parse with the usual Moshi stack, so tests can build the same setup against a local server, and auth should use the auth library's current config type.

Right now provideRetrofit builds its Moshi through jsonbuilder.MoshiBuilder(1). It adds LenientAdapter and KotlinJsonAdapterFactory(6), wraps the result as Moshi(moshiBuilder), and hands it to MoshiConverterFactory(1, serializer). What those integer arguments mean is unclear. A test that wants the same parsing can't rebuild it from the plain Moshi API. I'll switch to Moshi.Builder(), a no-arg KotlinJsonAdapterFactory(), build(), and MoshiConverterFactory.create(serializer). I'll keep LenientAdapter added first, because Moshi consults adapters in the order they were added, so it still gets first say over the reflective factory. The timeouts, interceptor and base-URL lookup stay as they are. The jsonbuilder import goes, and I still need to check that the Moshi, KotlinJsonAdapterFactory and MoshiConverterFactory imports resolve.

In the auth provider I'll construct CbcAuthConfig with the same two arguments, UserEncryptedStorage and ListenVisitorIdProvider, instead of AuthConfig. I'll leave the appClient handling untouched. The new streams API test should pin down several things. A networks answer, including a stream whose validationStreamURL is null and a network with an empty streams list, has to map into stored networks and streams. Failed status codes have to be retried by the interceptor, up to a final failure.